The logger setup screen decides its start-time behaviour by comparing against bare numbers. One number means the delayed option, and another is what a carried-over delayed flag is reset to. A reader can't tell what they stand for, or that they must line up with the order of the time options list. The meaning should be readable in the code, and behaviour must not change.

Today, when the settings list is built, a `delayed_start_flag` of 2 is reset to 0. The flag is then used to index `R.array.time_options` for the displayed text. In the option dialog's click listener, `(byte) which == 2` opens `show_calendar_setting()`, and any other position is stored directly as the flag. So positions 0 and 2 in that array carry meaning that nothing in the code names. The same is happening elsewhere in the project, where connection states, reply statuses, the name length and API levels are also losing their bare numbers. I want two named values in this class, one for immediate start and one for delayed start. Their values must stay equal to the array positions, because the flag is still used as an index into the options array and the list position is still stored as the flag. The `(byte)` cast on `which` does nothing for a small list position, so I drop it and compare the int directly.

Nothing should behave differently afterwards. A test should confirm three things. A carried-over delayed flag is shown as the first time option. Choosing the delayed option opens the pickers without changing the flag. Cancelling a picker leaves the previous start setting in place.